Click handlers in the debt screens are typed as an unclear project-local zero-argument callback, l3.a_2, instead of Kotlin's standard Function0. This blocks passing ordinary Kotlin lambdas between these screens and the Compose button APIs. Every click handler in this code should use the standard type.

In ChartItem, the remembered onClick object is cast to l3.a_2 before it goes to M.p2_2.f along with the HomeAndActionLambda content. The shared click classes, such as EntryDialogContent, implement l3.a_2 and expose a method named a(). Once EntryDialogContent implements Function0 and its a() becomes invoke(), every cast to l3.a_2 at a call site is out of step with the types. I am retyping the parameters and implementers, not adding an adapter around the old interface. An adapter would allocate one wrapper per recomposition and would defeat the remember/e0 caching.

Here the fix is small: import kotlin.jvm.functions.Function0 and cast onClick to the raw Function0 at the p2_2.f call. The same pattern has to reach every file that casts or stores l3.a_2. That includes SaveDebtLambda's field and constructor, DebtDialogLambda, ScreenContentLambda2 and NavContentLambda. Any remaining l3.a_2 implementer will probably fail this cast at runtime, so DebtClickLambda, ToggleAction and HomeAndActionLambda still need a look. A test should click the outlined add button for kind 0 and for kind 1 and check that the dialog opens without a ClassCastException.